The light scene editor's device list does not build. Its Java adapter, which shows each light's on/off state, brightness and temperature summary, and the warning icon for lights that cannot join a scene, calls a device helper that Java cannot import. The helper it names also does not carry the scene editor's light rules. The adapter needs a Java-usable home for those rules: the switch data point, a missing switch, missing lighting points, infrared lights, and temperature formatting. Without it the scene editor cannot be compiled or used, and the rules about which lights are unsupported have no single owner.

Today the adapter imports `unnamed.DeviceUtils` and uses it in three places. The first is finding the switch key in a light's property dps, to tell whether the light is off in the scene. The second is deciding the warning state of a device row through `hasNoSwitch`, `hasNoMixRgbcw` and `isInfrared`. The third is formatting the temperature part of the status line in two branches, through `formatTemperature(item.getId(), progress)`. The trouble is that `unnamed.DeviceUtils` is not a real class. It is a Kotlin import alias for the device form's `DeviceTypeUtils`, and a Java file cannot resolve a Kotlin alias. So the adapter's references do not compile, and even the aliased class is about device types, not scene data points.

I am putting the editor's rules in a plain Java final class, `LightDeviceUtils`, next to `SceneDeviceItem`. Its methods include `getSwitchDpCode`, `hasNoSwitch`, `hasNoMixRgbcw` and `isInfrared`, plus `formatTemperature`, which the adapter calls. The adapter only swaps the class name at each call site, and the row logic stays as it is. A row is unsupported when the light is offline, has no switch, has no lighting point, or is infrared. One alternative is to make the Java adapter import `DeviceTypeUtils` directly, but that class does not hold these rules. Another is to keep the name `DeviceUtils`, but that collides with the alias the Kotlin code already uses. In `LightSceneStepNormalSceneFragment` I import `LightDeviceUtils as DeviceUtils`, so its call sites keep reading the same.

The rules need care at the edges. `hasNoSwitch` counts `mix_rgbcw` as a switch, so a mixed light with no `switch_led` is still supported. `hasNoMixRgbcw` is true only when the schema has none of mix, bright, temp or colour. `hasCode` treats a null schema map as having no codes, so such a device is flagged on both counts. `isInfrared` tolerates a null category. `getSwitchDpCode` always returns `switch_led`, so the off check in the scene binding still reads that key. I also drop `.booleanValue()` on `deviceBean.getIsOnline()`. If that getter returns a boxed Boolean, auto-unboxing behaves the same as before, including on null. If it returns a primitive, the old call would not compile. That needs a look against the SDK.

Other pieces have to exist for this to hold together. `SceneDeviceItem` and its constants are what the helper tests against. `formatTemperature` must be present in the new class with the `(String, int)` signature the adapter uses. I still need to check that. The Kotlin fragment also moves to the aliased `ConfirmDialogUtils` and `EventTracker5` imports, and some of its members become internal. Any other Java user of `unnamed.DeviceUtils` in the editor needs the same rename.

Tests should pin down the following:
- `hasNoSwitch` is false when only `mix_rgbcw` is present and true when neither switch code is.
- `hasNoMixRgbcw` turns false as soon as any one of the four lighting codes appears.
- A null schema map counts as having none of these codes.
- `isInfrared` matches a category containing "infrared" and is false for a null category.
- `getSwitchDpCode` returns `switch_led`.
- An offline device, or one failing any check, shows the warning icon, and a supported online one hides it.
- The temperature status text keeps its format of on-text, temperature label and formatted value.